The crop helpers in CropUtil use local names that say nothing about what they hold. The side inset is called `per`, and the first media object of each scene is called `mediaObject11`. Anyone reading or reviewing the crop math has to work out what these mean. The wanted outcome is that the crop and reset-crop routines read clearly, with names that say what each value is, and that they behave exactly as before. It is a readability cleanup done alongside similar renames in the other video utility classes.

The crop routine picks a random side inset of 40 to 59 pixels, from nextInt(20) + 40, and uses the same value for every scene. For each scene it takes the first media object and shrinks the height in the same ratio as the width. It centres the result vertically and sets a Rect from the inset to width minus the inset as the clip. The reset routine sets the clip back to the full frame of that same first object. The logic is fine, but the names `per` and `mediaObject11` hide what the values are. `per` even suggests a percentage, when it is really a pixel inset.

I rename `per` to `inset` and `mediaObject11` to `firstMedia` in both loops. The comment above the aspect-ratio formula mentions "per 50" in its example, so I update it to say "inset 50", or the comment would point at a name that no longer exists. I could also pull the height formula into a helper, since the code hints at a shared shape. That would go beyond a rename, so I keep the arithmetic exactly as it is: same float division, same int cast, same start and end Y. The sibling utilities are getting the same kind of rename in this pass, such as `mode` in BackgroundUtil and `activity` in FlipUtil, so this file stays in step with them.

Nothing about behaviour changes. The empty-list early return, the get(0) assumption that every scene has at least one media object, handler.reload(false) and the autoVideoI callback all stay in place. A test only needs to pin down the existing maths. For a 1920x1080 object with inset 50, the clip should be (50, 28, 1870, 1051). Resetting should give (0, 0, width, height).